The main screen's navigation drawer does not set its Log in and Log out entries from the user's state. A logged-in user should see Log out and never Log in, the same as on the data-collection choice screen. Otherwise the menu offers actions that make no sense for that user.

As it stands, FrmMdcApp never sets the visibility of navMenuUserLogin or navMenuUserLogout. Whatever the menu resource declares is what shows, whoever is logged in. FrmDataCollectionChoice already applies a rule, and I want the main screen to follow it. Log in is always hidden. Log out shows unless the config key guicustomforcehidelogoutmenu forces it off, the user is a guest, or AppLogin's login type is NONE. I'll put this in a private helper and call it from onResume, next to the AppSyncLiveData resume. Setting it at creation alone would not be enough, because returning to the screen after a login change should refresh it.

In the questionnaire jobs test, the launched app has a logged-in user. Right after launch I'll fetch the NavigationView menu and assert that Log out is visible and Log in is not. I'll then reuse that same menu object to trigger navMenuSync instead of looking it up a second time.